The category subscribe row holder no longer matches the reworked subscribe layout and navigation packages. The row must still show the category-subscribe input from inputs already loaded for the section, and pass field errors to its owner in the layout's new callback form. Otherwise the category screen's subscribe row cannot be built or wired up.

Today `EvveVikViewHolder` imports `findNavigator` from `app.navigation3` and calls setter methods on `subscribeLayout`. `setFieldErrorListener` takes an (id, error) string callback, and `setScreenInputSource` takes the `ScreenInputSource` enum. The layout now exposes `fieldErrorListener` and `screenInputSource` as properties. Its external-inputs method picks the first `InputUI` whose `inputSource` equals `screenInputSource`, so the source has to be the raw value, `ScreenInputSource.CATEGORY_SUBSCRIBE.inputSource`, not the enum. The error callback now carries two ints, probably a position to scroll to. I change the holder's public `setFieldErrorListener` to the same signature rather than adapting it, so callers of the holder also need a look. `findNavigator` moves to the `navigation` package.

Order matters in `bind`. The source must be assigned before the inputs are passed on, and on every bind, because a recycled holder may carry another source and the layout would match the wrong input. When `uiModel` or its `inputsUI` is null, or no input matches, nothing is shown. A test should bind a list with inputs from several sources and check that only the category-subscribe one appears. It should also rebind a recycled holder and check the source is reset, and confirm the listener reaches the layout.